The JSON adapter constructors, ImageJsonAdapter among them, are cluttered. Each option set and delegate adapter is first put in a throwaway local variable and then copied into its field, which doubles the line count. I want these constructors to assign each field directly, so the code is easier to read and review. The parsing behaviour must stay exactly the same.

In the ImageJsonAdapter constructor, each value is built into a local of the same name and then copied into its field. That covers the JsonReader.Options for "id", "preview", "original", "srcset", "width" and "height", the String adapter, the nullable Image.SrcSet adapter and the primitive int adapter. The locals are never used again, so they are just noise. The same pattern appears in the Feedback, Dweller, DApplication, Image.SrcSet and Volunteer.Counters adapters. I'll clean them all up the same way so the constructors stay consistent, and I'll also inline the temporary message strings in the Volunteer.Counters checks.

I'll assign each moshi.adapter call and the Options.of call straight to its field. The argument lists stay as they are: the type, EmptySet.INSTANCE and the property label such as "srcSet" or "width". The key order also stays as it is, because the existing comment ties the switch indexes in fromJson to it. I'll keep that comment and the note that one int adapter serves both width and height. Nothing observable changes. The existing parsing tests should still pass unchanged, and a good check is that the index-to-field mapping and the required-field errors stay the same.